The alert dialogs in FeedbackActivity, and across the other screens, are built with bare integers for the dialog type: 1, 2 and 3. Someone reading `new SweetAlertDialog(context, 3)` cannot tell whether it shows a warning, an error or a success icon without checking the library. That makes it easy to pick the wrong style, or to misread which branch shows which kind of alert. Every place that builds one of these dialogs should name its type in a way a reader understands at a glance. What each user sees must not change.

In FeedbackActivity, each SweetAlertDialog gets its type as an int literal. The no-network branch, the category check in the validation method and the response handler all pass numbers. In the response handler, "SUCCESS" uses 2, "FAILED" uses 1, and both "ERROR" and the fallback branch use 3. The code then pairs 3 with the oops title and 2 with the success title, which fits warning and success in SweetAlertDialog's own type constants. The problem is only readability. The numbers carry meaning that the reader has to look up elsewhere.

The library already exposes named constants on the class: ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'll use those directly rather than define local aliases or a helper that wraps dialog creation. A wrapper would touch every call chain and change how titles and content are set, which is more churn than a naming fix needs. I'll map 1 to ERROR_TYPE, 2 to SUCCESS_TYPE and 3 to WARNING_TYPE. Before touching every file, I still need to confirm that those constants hold exactly those values in the library version we build against. Otherwise the swap would quietly change which icon appears.

The same literals appear throughout the app: PrepaidActivity, PlanSimpleFragment, UPIQRScanActivity, SPOTCActivity and probably more. I'll sweep every `new SweetAlertDialog(` call in the same pass, including ones that assign to a `dialog` field before chaining. That keeps the code base consistent rather than half-converted. Titles, content text, confirm listeners and branch conditions stay exactly as they are. Since behaviour should be identical, a useful test or manual check is that each branch still shows the same icon style. In particular, a FAILED response should still show the error style and ERROR or unknown statuses should still show the warning style.